Tests that tap or read a row in a jobs list sometimes act on a list that holds the wanted row but is not on screen, for example one in a hidden or departing view. The helpers should wait until the list containing the row is actually visible, so taps reach what the user would see.

Both tapRow and row wait until listWith(root, text) returns a ListView holding the text, and they remember that list. The comment says the list may fill again between two looks, so whichever list showed the row is the one used afterwards. The wait only checks that some matching list exists, though. A list can hold the row's text while sitting in a view that is hidden or not yet on screen, and then the test taps rows or reads children of a list the user cannot see. Probably that is where the flaky failures come from.

The simplest fix is to make the wait condition also require shown[0].isShown(), in both helpers, because they share the same pattern. I'd rather not change listWith itself, since other callers may depend on its current behaviour and that would need a look. isShown checks the whole ancestor chain, so a visible list inside a hidden parent is still rejected. A test should check that a row gets tapped only once its list is on screen.